The restaurant landing screen, the filter no-results layout and the filter error layout bind to names on the restaurant landing view model that it does not expose. The state they need already exists under other names: the selected filters, the loading and refreshing flags, the search-bar visibility and the list error. So the bindings cannot resolve and the build breaks. The view model should offer those views what they read, including the decisions about when the no-results and error containers appear. Existing callers must keep working, and the filter views must stay hidden while anything is loading.

The view model already holds the state these layouts care about, each under its own name. The selected primary filter is in selectedPrimaryFilterLiveData and the secondary filters are in selectedSecondaryFiltersLiveData. The loading and refreshing flags are in isLoadingVisibleLiveData, isRefreshingLiveData, loadingLiveData and fetchingFromNetworkLiveData. The search-bar visibility is in visibilityLiveData, and the landing list error is in landingListErrorLiveData. The binding expressions use different names and also call decision helpers that do not exist. That mismatch is the whole problem: the data is there, but the layouts have nothing to call.

I will not rename the existing fields. Other code in this class, and probably elsewhere, depends on those names. Instead I'll add read-only properties whose getters return the existing LiveData objects, typed as LiveData where the layout only reads them. The search-bar visibility stays a MutableLiveData of Int, since that is what visibilityLiveData is. Because the getters return the same objects, bindings observe the real state and no values are copied. This needs the LiveData import and the lifecycle map extension.

The secondary filters are the one case where an alias is not enough. The layouts want the filter terms as a List of String, so I have to map over selectedSecondaryFiltersLiveData. If I put that mapping in a getter, every binding read would create a new LiveData. Generated bindings would then register against a new object each time and lose updates. I'll build the mapped LiveData once, lazily, so every caller gets the same instance.

For the helpers, I'll keep the conditions next to the state rather than writing them as long binding expressions in each layout. The filter no-results view shows only when all of these hold: resources are ready, a landing list exists, there is an error whose code is exactly "FILTER_NO_RESULTS", and a primary filter is selected or the secondary list is non-empty. The no-results message condition is looser: any error plus any filter selection. The empty-state check is true in four cases: when there is no error, when the error is the no-results code, when the error's isError() is false, or when no filter at all is selected. The secondary lists may be null as well as empty, so I'll use isNullOrEmpty throughout. The loading helper delegates to isAnyLoading, which I expect lives in this class, though I still need to confirm its signature takes a vararg of Boolean. Its name reads oddly, but the layouts call it that, so I'll document that it returns true while any flag is set. The visibility helper is just the negation of the loading flag.

Beyond this class, other view models are gaining similar binding accessors for their own layouts. I need to check that each layout's expressions match these names and types exactly. The Int visibility and the List of String terms matter most, because a type mismatch only shows up when the binding is compiled.

Tests should pin down several things. shouldShowFilterNoResults should return false when resources are not ready, when the list is null, when the error code differs, and when neither filter is set. It should return true only when everything lines up. isEmptyStateVisible needs a case for each of its four true paths, plus the false case: a real error other than no-results, with a filter applied. The secondary terms LiveData should be the same instance across reads and should carry the terms in order. The loading helper should report true when any one flag is set.